The location detail paging screen no longer fits the shared activity base that the other detail screens now use. It also labels itself with a hard-coded English "Location Detail" instead of a localized title in the toolbar. It should build against that base again and show a translatable toolbar title, like the ebook detail screen does.

Right now DetailPagingActivity overrides setupPager and calls super. It then finds the ViewPager and attaches a LocationPagerAdapter. onCreate reads the extras, calls setupPager, and passes a literal "Location Detail" to setScreenName. The other screens have moved to a toolbar-oriented base. Detail01Activity sets its heading with setToolbarTitle(getString(R.string.ebook_detail)), and LocationDetailFragment reports analytics through trackScreen. So AbstractFragmentActivity's hook is probably setupToolbar now. I override setupToolbar and keep the super call first, so the base prepares the toolbar before I wire up the pager. I set the title through setToolbarTitle with a string resource rather than recording a screen name.

Order matters: setToolbarTitle has to run after setupToolbar, or the toolbar may not exist yet. The location_detail resource needs checking in every locale's strings file and adding where it is missing. Per-location tracking still happens in the fragment's onResume, so this activity does not need its own. A test should check that the toolbar shows the localized title and that the pager still fills with the passed locations.